The sticker details dialog's show listener starts its database sticker read through an unclear helper call, `a_2.g`, with magic arguments (null, null, 3). It should start the read in a readable way on the view model's scope, with the same behaviour.

Right now, on each show the listener reads `packageId` from the dialog, null-checks it, and passes a new `StickersFromDatabaseCoroutine` to `a_2.g` with two nulls and a flag of 3. Nothing at the call site says which scope or dispatcher the read runs on, or what the 3 means. The Kotlin side already has a suspend `stickersFromDatabaseCoroutine(viewModel, packageId)`. I want a small top-level launcher next to it that calls `viewModel.launch { ... }`, returns the `Job`, and documents that this runs on the view model's scope on Dispatchers.Main. The Java listener then calls `StickersFromDatabaseCoroutineKt.launchStickersFromDatabase`, and the `jf.a_2` import goes.

The read collects until it is cancelled, and each show starts another one. I keep that behaviour and state it in the doc rather than change it here. `packageId` must still be read at show time.

A test should check that each show calls the launcher with the dialog's current `packageId`, and that the collector receives database results.